The property lookup in SensorInfoImpl picks which sensor property to return by switching on bare integers 0 through 7. Each integer has to match, by hand, the index the rest of the sensor API uses for "controllable", "errorsReported", "latitude" and the others. Nothing ties the two together, so if the shared property indices are reordered or extended, this lookup quietly returns the wrong property or throws. The switch should be tied directly to the shared property indices so the two cannot drift apart. Behaviour should not change.

The property getter in SensorInfoImpl first checks the index and throws IllegalArgumentException when it is bad. It then switches on the literals 0 to 7. Each case returns a value only when that property applies: the controllable and error-reporting flags come back as Boolean.TRUE. Latitude and longitude come from the native getters as Doubles, and location comes from nGetLocation. Max sampling rate comes back as a Float when it is non-zero, and vendor and version when they are non-null. Anything else throws. The only thing that links case 3 to "location" is a comment, which is fragile.

SensorContainer probably already holds named indices for these properties: PROP_IS_CONTROLLABLE, PROP_IS_REPORTING_ERRORS, PROP_LATITUDE, PROP_LOCATION, PROP_LONGITUDE, PROP_MAX_RATE, PROP_VENDOR and PROP_VERSION. I'll use those as the case labels. A Java case label must be a compile-time constant, so I need to check that they are static final ints with constant initialisers, or this won't compile. I also need to check that their values really are 0 to 7 in this order. If not, swapping in the names would change which property each index returns, and that would be a behaviour change hidden as a refactor. Duplicate values would be rejected at compile time. I'll leave the existing comments in place because they still name the property strings. The range check above the switch stays as it is. It is worth a look to see whether it also relies on a literal upper bound.

I'm not adding a local enum or mapping table, because that would be a second source of truth, which is exactly what causes the problem. A test should ask for each named property on a sensor that supports it and check the value's type and content. It should also check that a property the sensor doesn't support, such as a zero max rate or a null vendor, still throws IllegalArgumentException.